In the third-party account binding screen, the owner's fields have misleading names. `resultCode` does not hold a result code; it holds the number of bound accounts. `boundList` and `thirdPartyList` do not say clearly which list is which. Code that reads like it sets an error code actually stores a count, so the callbacks are easy to misread and easy to break. The fields should have names that say what they hold, and the list-loading callback should read correctly. Behaviour stays exactly the same.

The list-loading callback has two result handlers that do the same thing. Each clears the owner's loading state. When `k == 0`, it stores the returned vector in `boundList`, or a fresh empty Vector if the result is null. It then calls `refreshBoundList` and stores `countBoundAccounts()` into `resultCode`, then calls `updateBoundCount`. On any other `k`, it empties both `boundList` and `thirdPartyList`, sets `resultCode` to 0 and shows an error toast. So `resultCode` is really a bound-account count, and the name misleads anyone who reads it.

I'll rename the fields on the owner: `boundList` becomes `boundAccounts`, `thirdPartyList` becomes `thirdPartyPlatforms`, and `resultCode` becomes `boundCount`. The callbacks already reach into the owner's package-private fields, so I'll keep that pattern and only change the names rather than add accessors. A wider restructuring isn't needed to make the intent readable. The doc comment and the failure comment in this callback have to name the new fields too.

Every user has to move together. That means the field declarations in the owner and the other items callback, which assigns `thirdPartyPlatforms`. It also means the checkbox listener, where `accountTypeSelected` becomes `selectedAccountIds` in the same pass, and the delayed tasks, which now call `loadAccountState` and `fetchBoundAccounts` on the owner instance. The static helpers this callback calls, `refreshBoundList` and `updateBoundCount`, must exist in the owner under those names.

A test should pin down the outcomes in both handlers:
- A null success result leaves `boundAccounts` as an empty Vector, never null.
- After success, `boundCount` equals `countBoundAccounts()`.
- Failure leaves both lists empty and `boundCount` at 0, and still clears the loading indicator.